The lock screen request in LockableActivity uses a bare literal 14 as its request code. That number is unexplained and could collide with request codes used elsewhere. The unlock request should use the app's shared, named request-code definitions so that its meaning is clear and kept in one place.

Right now onResume starts PinlockActivity for a result when pinlock is enabled, needLock() is true, the note isn't unlocked, the user is logged in, and the activity isn't coming from a cancelled pinlock. It passes the literal 14 as the request code. onActivityResult then matches case 14, with a comment explaining where the number comes from. The two sites are tied together only by that repeated literal. Subclasses or other screens could pick 14 for something else without noticing.

I'll point both sites at ActivityConsts.REQUEST_CODE.UNLOCK and reword the comment to refer to the name. Because it's used as a switch label, UNLOCK has to be a compile-time int constant. If it doesn't already exist in ActivityConsts, it needs adding there. I should check that its value doesn't clash with other request codes that subclasses handle. A test should confirm that a cancelled pinlock result still sets mFromPinlockCancelState and marks the note as not unlocked.